The notification DAO's insert and delete methods take a parameter named `translate`, which looks left over from copying another DAO. The name misleads anyone reading the interface or the generated implementation, and it shows up in IDE hints and named arguments. The parameter should be called `notification` so the API says what it operates on.

Today `insertNotification` and `deleteNotification` on `NotificationDao` each take a `NotificationModel` named `translate`. The implementation class passes that same parameter to `__insertionAdapterOfNotificationModel.insertAndReturnId` and to `__deletionAdapterOfNotificationModel.handle`, each inside a transaction run through `CoroutinesRoom.execute`. Nothing about the behaviour is wrong. Only the name is off, and because Kotlin callers can use named arguments, the name is part of the API surface.

I rename the parameter to `notification` in the interface and in `NotificationDao_Impl`, including the two places where it is passed to the adapters, so the implementation keeps matching the interface parameter name. Transaction handling, return types (`Long` row id, `Int` deleted count) and the delete doc comment stay the same. Before finishing I still need to check whether any caller uses `translate =` as a named argument, since those call sites would stop compiling. The existing DAO tests for insert returning an id and delete returning the row count should pass as they are. No new test is needed for a pure rename.